The text-row binding class no longer lines up with the rest of the project. Its field-change check compares against a BR id that does not match the project's catch-all id. It declares the row's rightText as LiveData of String, but the item probably hands back a LiveData of Object. It also calls binding adapters by names that no longer resolve. The goal is for the class to compile against the current adapters and field-value types and behave as it does today. A rightText change should still rewrite only the label text, and a new item should restyle the whole row.

Today onFieldChanged sets bit 0x1 only when the fieldId equals BR.all. executeBindings reads fv.rightText into a LiveData<java.lang.String>, registers it in slot 0 and casts getValue() to String. Under 0x6 it styles the row through BindingAdaptersKt.bindBackgroundResource, bindViewMargins and bindTextAppearanceAndColor, and sets valueView's text with TextViewBindingAdapter.c. Under 0x7 it sets labelView's text from the rightText value. The dirty-flag layout is sound, so a rightText-only change (0x1) skips the 0x6 branch. What fails is the set of names and types it depends on.

The catch-all id data binding generates is BR._all, so the comparison should use that. The item's getRightText() probably returns LiveData<Object>, so the local and the cast passed to updateLiveDataRegistration have to say Object. The read stays a cast to String, so the label still receives a String. The adapters in BindingAdaptersKt go by bindBackground, setMargins and setTextAppearanceAndColor. The TextViewBindingAdapter method that sets text is setText. The name `c` is unclear to me and should be replaced. I still need to confirm each of these signatures matches the arguments already passed: a view and a resource, a view plus two margin resources and two zeros, and a view plus an appearance and a colour.

I could instead change the item's rightText to LiveData<String>, or add adapters under the old names. Either would ripple into code other bindings share, and the sibling bindings are moving to the same names and the same LiveData<Object> typing. So I bring this class into line with the rest of the project rather than bending it to fit this class. That means keeping the onFieldChanged logic, the flag masks and the slot-0 re-registration unchanged. One edge case: if rightText ever holds a non-String value, the String cast throws at bind time. A null item or a null LiveData still means registering null and binding a null label.

The same correction is needed in the sibling binding classes that still use BR.all, the old adapter names, `c`, or `F()` as rebind calls. A test should pin down three things. First, posting a new rightText value through the catch-all id updates labelView's text and leaves background, margins, gravity and valueView's appearance unchanged. Second, setting a new item reapplies everything and observes the new item's rightText. Third, swapping to an item with no rightText stops updates from the old LiveData.